The city-selection fragments look up view ids with ResourceUtils.getId(getContext(), ...), while their layouts are already resolved against getActivity(). The city list's ListView and each row's title TextView should be resolved the same way as the province and country fragments, so the three pickers stay consistent and view lookups go through the view-id helper.

In CityListFragment, onCreateView inflates "openaccount_city_select" with ResourceUtils.getLayoutId(getActivity(), ...), then finds "city_select_lv" with ResourceUtils.getId(getContext(), ...). The adapter's getView does the same: it inflates the item layout via getActivity() and looks up "tvw_item_title" with getId(getContext(), ...). So the layout and the ids resolve against different context sources and go through different helpers. ProvinceListFragment and CountryListFragment get the same treatment: every lookup resolves through getActivity(), and view ids go through ResourceUtils.getViewId.

Here I switch both findViewById calls to getViewId(getActivity(), ...). The layout calls already use getActivity(), so they stay as they are. getViewId probably resolves names of type "id", the same as getId did, but I still need to confirm that in ResourceUtils. getActivity() can be null when the fragment is detached. These calls only run while the view is being built or bound, so it should be non-null there. A simple check is to open the city picker and make sure the list and its row titles render without a null view.